The background task that the page view starts after each render is called `TextMeasurer`, but it does not measure text. The misleading name makes the page rendering code hard to follow and maintain. It should be renamed to describe the work it actually does, with no change in behaviour.

When a render starts in `PdfPageView`, either through the plain render path or the other branch, the view creates a `TextMeasurer(this, 1)` and calls `execute(new Void[0])`. It keeps the instance in the `pageRenderTaskAsync` field. This looks like an AsyncTask-style job. From how it is used right after page rendering, it probably fetches the page's link data, which fits the nearby `linkHighlighting` flag. So `TextMeasurer` tells the reader the wrong thing about its purpose. I plan to rename the type to `PageLinksTask`, and I still need to confirm in the class body that link loading really is its job.

This is a rename only. The constructor arguments, the `execute` call, the field name, and the ordering before the overlay view is added all stay as they are. Keeping the field name `pageRenderTaskAsync` limits how much changes. The class's own declaration, in its own file, has to be renamed as well. I also need to update every other place that references it, including any checks on `pageRenderTaskAsync` elsewhere in this view. There is no new logic to test. A build, plus the existing page-rendering and link-highlighting checks, should confirm the task still starts on each render.